Comparing neighbouring images in a stack only works for RGB stacks; 8-, 16- or 32-bit stacks fail because the pixels are assumed to be ints. Comparison should work for every image type. Also, after images are moved or removed, the neighbour similarity results are stale and should be refreshed.

The comparison loop casts the result of getPixels() on both processors to int[]. That only holds for color (RGB) processors. Byte, short and float processors return other array types, so the cast fails and grayscale or float stacks cannot be compared. I will compare through ip1.get(i) and ip2.get(i) over getPixelCount() instead. get(i) reads a pixel from any processor type, and it avoids having one typed branch per array type. The guard against different sizes stays. It just uses getPixelCount() now. For float images get(i) probably returns the raw bits, which is still fine for an exact equality test.

Second, the method that rebuilds the stack ends with imp.setStack and imp.unlock. After that, images sit next to different neighbours than before, so I call reCompareAllImages() right after unlocking so the equality counts match the new order. A test should compare an 8-bit stack and a 16-bit stack without error and with correct equal-pixel counts. It should also check that the counts are refreshed after a change of order.